Side-by-side video (视频同框) from Home doesn't produce a result in every environment. Each merge layout hands ffmpeg a background image path that is built by hand from the package name as a fixed /data/user/0/... location. The image itself is read from the app's cache directory. When the real cache directory is somewhere else, as it is for a secondary user, under a test runner, or on some devices, ffmpeg can't open the background and the merge fails. Picking two videos and confirming should always give one merged video that opens in the preview screen.

Each layout builder in MultipleVideoModelImpl returns an ffmpeg argument list that starts with a background-image input. The comment above the first one says the image must already sit in the app's cache directory and that the pad filter enlarges it to the canvas size. The path itself doesn't ask the system where the cache directory is. It is built as "/data/user/0/" plus the package name plus "/cache/icon_video_bg.png". That only holds for the primary user on a standard layout. Wherever the image is actually written into the cache directory, and I'll check that writer, it probably goes through Context.cacheDir. So reader and writer disagree as soon as the directory isn't the hardcoded one, and ffmpeg fails on the first input.

I'll build the path from CommonUtils.getAppContext().cacheDir. That keeps the reader in step with wherever the file is written and needs no user-id logic. Going through Environment or dataDir plus "cache" would just rebuild the same assumption. The identical string appears in all six layout builders, and I'll change every one. If any builder is left out, that layout alone still breaks, and the bug would only show for certain numbers or arrangements of videos. I could pull the path into a shared helper, but a plain swap in place keeps the change small and leaves the rest of each argument list as it is. cacheDir has no trailing slash, so I keep the "/icon_video_bg.png" suffix.

A test should open the screen from Home's 视频同框 entry as a tap does. It should fill both slots through the picker and press the confirm action. Then it should wait for VideoPreviewActivity to start and check that the "url" extra points to a file that exists. It should also probe that file's dimensions. For two 320x240 inputs, each scaled to half the width, the expected result is "320,120". Under Robolectric the cache directory isn't /data/user/0/..., so the old path fails this test and the new one passes. Reusing pick from VoiceChangeJobTest means that helper has to drop private.